The analytics dependency that the dependency-injection factories and members injectors hand to screens is still typed as `analytics.AnalyticsLogger`. The analytics type now goes by `EventTracker` in the `analytics` package, so the raffle screen's view-model factory, and the payment and buy-flow fragment injectors with it, need to refer to it by that name. Until every provider, constructor and `create`/`newInstance` signature agrees on the same type, the object graph won't line up and the build breaks. The wiring must not change in any other way: same parameters, same order, same field names.

Today `RaffleViewModel_Factory` imports `analytics.AnalyticsLogger`. It holds a `Provider<AnalyticsLogger>` in a field named `accountRepository`. That type appears in four places: the field, the constructor, the static `create`, and `newInstance`. `newInstance` passes the value as the last argument to `RaffleViewModel`'s constructor, after `preferences`. The class comment already warns that field names don't match their types. `raffleUseCase` holds a `GetPaginatedHomeTabUseCase`, and `accountRepository` holds the analytics object, and everything is matched by position. That matters here, because the name `accountRepository` gives no hint that this slot is the one that has to move to the new type.

The need comes from the analytics type now being `EventTracker`. Every generated-style injector that names `AnalyticsLogger` has to follow. The same substitution is due in `PurchasePaymentFragmentMembersInjector` (`sessionProvider`), `BuyBrandProductReviewFragmentMembersInjector` (`sessionManagerProvider`), `BuyProductEntryFragmentMembersInjector` (`sessionProvider`), `BuyProductReviewFragmentMembersInjector` (`trackerProvider`) and `NewPaymentFragment_MembersInjector` (`servicesProvider`). Probably more files not yet checked need the same edit. I'll search the project for remaining `AnalyticsLogger` references, including `RaffleViewModel`'s own constructor, which has to accept `EventTracker` in the last position.

I'll keep the change to a type swap. I won't rename `accountRepository` or the other misleading fields. Renaming is tempting, but these names are part of how the surrounding code and components call into the factories. A rename would widen the change and risk breaking positional wiring elsewhere. Instead I'll update only the comment, so it says `accountRepository` holds `EventTracker`. The constructor order, the argument order in `create` and `newInstance`, and the other seven providers stay exactly as they are. I also won't add any bridge or alias between the old and new names, since the goal is one consistent type across the graph.

The main edge case is positional mismatch. If any one of the four signatures in the factory kept the old type, or if `RaffleViewModel` still expected `AnalyticsLogger`, compilation would fail or the wrong binding would be requested. A test should build the graph, or call `RaffleViewModel_Factory.create` with a provider of `EventTracker`, and confirm that `get()` yields a view model holding that exact instance in its analytics slot. Similar checks for the fragment injectors should confirm the tracker is injected alongside `prefsProvider` and the user-agent or help-guide providers. A final project-wide search should turn up no remaining references to `AnalyticsLogger`.